The featured products list misbehaves after its data is refreshed. Tapping plus or minus on a product can act on the wrong item, or on an item that no longer exists, because the buttons still refer to the list as it was when the row was first created. When a row is reused or redrawn, the attribute dropdown does not keep the option the user had chosen for that product. A product whose discount amount is missing is shown as discounted. The spinner callback can also crash when Android passes no selected view. Each row should always act on, and show, its own current product.

Right now `onCreateViewHolder` passes `listData` into `FormViewHolder`, and the plus and minus click listeners read `listData[layoutPosition]`. The comment there already admits the problem: a later `setData` does not reach holders that already exist, so after a refresh those handlers index a stale list. They can use the wrong product's stock and `max_ord_limit`, or go out of bounds. The fix I prefer is to read the item the row is bound to, `binding.productData`, instead of a positional lookup. That value probably gets set on every bind, so it follows `setData` and recycling without me having to push new lists into holders. I still need to confirm `productData` is assigned in `onBindViewHolder` before any click can happen, since I use `!!`. Once handlers stop relying on it, the stale-list comment goes.

For the spinner, `onBindViewHolder` sets the adapter and listener but never restores a selection, so a recycled row shows whatever the spinner last held. I set the selection from `mData.productAttributePosition` before attaching the listener. I should check that this field is updated when the user picks an option, or the restore has nothing to go on. `selectedItemView` becomes `View?`, because the framework can call `onItemSelected` with a null view, and a non-null Kotlin parameter would throw there.

The discount test `pro_attri_dis_amt?.isEmpty() != true` is true when the amount is null, so a null amount shows the discount views. The comment says a discount appears unless the amount is empty or "0". `isNullOrEmpty()` makes null behave like empty. Tests should pin this down: null, "" and "0" hide the discount, and any other value shows it. Plus and minus after `setData` should change the bound product, and a rebound row should show its saved attribute.